The song DAO still reads like code copied from a book DAO. Every method that handles a SongInfo calls it `bookInfo`, and the public update method is misspelled `udpate`, in the same way as its counterpart in the book DAO. In the same area, the file utilities and the music filter have names like `name` for a file array, `getDirFileQuality` and `isSs`, which say nothing about what they hold or do. I want these names to describe what they are, so the code is easier to read and search. Behaviour must not change.

The song DAO builds ContentValues from a SongInfo in three places: the single insert, the update and the batch insert loop. It also builds SongInfo objects from a cursor when it loads the path-keyed map, and the delete method takes a SongInfo. In all of these the variable or parameter is called `bookInfo`, and the javadoc says `@param bookInfo`. The public update method is spelled `udpate`. None of this is a bug at runtime. It is misleading naming that makes a reader wonder whether a Book is involved somewhere, and a search for "update" misses the method.

The plan is a plain rename with no change in logic. `bookInfo` becomes `songInfo` everywhere in this class, javadoc tags included, and `udpate` becomes `update`. The book DAO has the same misspelling, so I fix it there too. Otherwise the two DAOs would disagree, and the typo would stay in the codebase. There, `bookInfo` is an accurate name for a Book, so only the method name changes. I considered keeping `udpate` as a deprecated alias that calls `update`. These are classes inside the app, not a published API, so a clean rename is simpler, provided every call site moves with it.

That call-site work is the real risk. Renaming a public method breaks every caller that still uses `udpate`, on both DAOs. I still need to go through the project and update each call. The compiler will catch any I miss, but I want them all fixed in one go rather than found one failure at a time. The parameter and local renames are private to each method, so they cannot affect callers. In the cursor loop the new local `songInfo` has to be the same object that goes into the map as its value, so I check that nothing else in that scope already uses the name.

The same cleanup is worth doing in the utilities. In the song list builder and in `getBooklist`, the `File[]` returned by `listFiles` is called `name`, which reads like a string. It becomes `files`. In `getBooklist` the Book local is called `sin`, a leftover from the SongInfo loop above, and it becomes `book`. `getDirFileQuality` counts the direct entries of a directory, so `getDirFileCount` is the right name. It keeps its contract: it returns 0 for a missing path, a non-directory or a null listing. In the music filter, `isSs` becomes `isMusicFile`, and `accept` delegates to it just as before. The suffix checks for ".tt" and ".tqe" and the rule for names ending in "flag" stay as they are. Any other callers of `getDirFileQuality` or `isSs` still need checking.

Edge cases to keep intact: the update still matches rows on "path=?" using the song's own path. The single insert still ignores the returned row id, so it returns false only when an SQLException is caught. The batch insert still runs inside the manual transaction. `getBooklist` still deletes any entry that is not a non-empty directory. I leave all of that alone, since the point is naming only.

For tests: insert a SongInfo, call `update` with changed fields, and read the map back to confirm the row changed under the same path key. Call `delete` and confirm the row is gone. For the utilities, a directory with one file and one empty subdirectory should give a count of 2 from `getDirFileCount`, and `isMusicFile` should accept "a.TT" and reject "x.flag".